The TCP message classes still call byte and string helpers as static-style utilities and override member-string output through a getter method. The helpers and the member-string hook are moving to Kotlin extension/property form. BlindMessage needs to compile and behave the same under that new API.

BlindMessage parses a location block from raw bytes. Direction and speed come from getUBcdString(data, offset, 2) and fall back to 0 through toShortOrNull. It reports its fields by overriding getMemberString(). The base TcpMessage hook is probably becoming an overridable memberString property, because sibling messages such as LoginMessage and ByteMessage now override a val directly. The byte helpers such as getUBcdString and get3ByteInt are becoming extensions on ByteArray, so the old call forms no longer fit. I will switch to data.getUBcdString(offset + 14, 2) and offset + 16 with the same arguments, and I will keep the toShortOrNull ?: 0 fallback. That lenience differs from LocationMessage, which uses toShort, and I leave it as it is.

For memberString I use a custom getter and not an initialized val. location is assigned in onDecode after construction, so a stored val would capture the value before decoding. A test should decode a sample payload and check direction, speed, and that memberString reflects the decoded location.